Many list adapters still cast every `findViewById` result by hand in their view-holder setup, for example `(TextView)view.findViewById(R.id.price)`. These casts are noise. They also probably draw redundant-cast warnings now that `findViewById` returns its type generically. The goal is to drop the explicit casts in `JbRankingListAdapter` and the sibling adapters, with no change in behaviour.

In `JbRankingListAdapter.getView`, when no recycled view is passed in, I inflate `R.layout.jb_ranking_list` and fill the `ViewHolder` fields with casted lookups. These are `imageView` plus the text views `itemTitle`, `minPlayerNum`, `duration`, `tags`, `price`, `ranking`, `jbType` and `numberB`. Then I set the holder as the tag. Since `findViewById` is generic, the assignment target already fixes the type, so each cast says nothing new. I am removing the casts and leaving the ids, field order and `setTag` call as they are. I am not adding a view-binding layer, because that would touch layouts and every adapter for a purely cosmetic cleanup.

The same mechanical edit goes into `MsRankingListAdapter`, `ZtListAdapter`, `JbListAdapter`, `SearchMainAdapter`, `MessageListAdapter`, `JbHallAdapter` and probably other adapters. The `(ViewHolder)` cast on `getTag()` stays, because `getTag` returns `Object`. The implicit check is the same as before: if a layout id points to a different view class, it still fails at runtime. No new test is needed. The existing screens should render exactly as they did, which a build and a quick scroll through each list will confirm.